FunctionObserver's accessor for its wrapped function is named Function(). Its equality check reads the other side through c(). These names do not match the FunctionAdapter contract, so equality between two observers that wrap the same function is unreliable. It should use one consistently named delegate accessor.

Right now FunctionObserver overrides a method called Function() and returns the wrapped function. In equals, though, it asks the other object for its delegate through ((FunctionAdapter) obj).c(), a different and unclear name. Two observers wrapping the same function are supposed to be equal, with hashCode following that function. That only holds if both sides call the same adapter method. I'll rename the override to getFunctionDelegate() and route equals and hashCode through it on both sides. The Kotlin counterpart is also moving to an explicit getFunctionDelegate() function instead of the functionDelegate property, so the two stay in step.

I'm keeping the existing guard that requires obj to be both an Observer and a FunctionAdapter, and I'm keeping the Intrinsics.areEqual comparison. FunctionAdapter itself probably needs to declare getFunctionDelegate(), and any other implementers or callers of Function() or c() still need a look. A test should show that two FunctionObserver instances around the same function are equal and share a hashCode. It should also show that an observer is not equal to a plain Observer or to an unrelated object.